The filter-screen binding for upload-forms details exposes its views under names that no longer say what they are. A DenebTextView is called buttonApply, an image view is called tvNoData, and edit fields carry a tv prefix. Code that uses these names has to rely on warning comments to avoid touching the wrong view. I want each view exposed under a name that matches its role on the screen, such as titleText, applyButton, statusDropdown, keywordEdit, calendarIcon and footerText. The binding should also let callers read back the fragment it is bound to, in the same way the other fragment bindings in this package do.

At the moment FragmentUploadFormsDetailsFilterBinding declares a set of final view fields whose names fight their types. buttonApply is a DenebTextView. tvAssessementYear and tvFormName are DenebEditText. tvNoData is an AppCompatImageView. The class comments exist mainly to warn about this. The constructor takes the views in a fixed order and assigns each argument to the field of the same name. There is an abstract setFragment and a public, non-final fragment field, but nothing returns the bound fragment through a getter.

The fix is a rename of the fields to names that describe their role. The fourteen misleading ones become titleText, applyButton, resetButton, statusDropdown, formTypeDropdown, categoryDropdown, calendarIcon, dropdownIcon, keywordEdit, toDateEdit, searchIcon, sectionLabel, hintText and footerText. buttonSearch, buttonSearchIndex, fromDate, selectedFormType, tvAcknowledgementNo, tvAlertInfo and view1 to view3 keep their names. I rename the constructor parameters to match and keep every parameter in its current slot with its current type. That way a subclass passing views positionally still compiles, and each position still lands in the same slot. I update the selectedFormType comment so it refers to footerText rather than tvSelectedFormType.

The other way would be to keep the old names and add better comments, but that is what the class already does and it has not helped. I also considered reordering parameters to group related views. I reject it because many neighbours share a type, so a reorder would compile and silently bind views to the wrong fields. With a pure rename the compiler flags every stale reference, which is the point of doing it.

For the fragment, I follow the pattern being applied to the change-password, update-PAN and register-representative bindings. It is a protected @Bindable mFragment plus a public getFragment() returning it, with the androidx.databinding.Bindable import. This does not replace setFragment or the existing public fragment field; both stay. The getter only reads mFragment, so the concrete implementation's setFragment has to assign mFragment. Otherwise getFragment() returns null even after a set. That implementation probably needs a look. Before any set, getFragment() is null, and callers must handle that. Having both fragment and mFragment is a possible source of confusion. I leave the public field alone for now because removing it could break callers I have not checked.

Every use of the old field names across the project has to move to the new ones. So does whatever subclass or generated implementation refers to these fields by name. The layout ids backing these fields probably need to line up too. Some comments go stale and still need a look. The comment above the three auto-complete fields lists them as category, form type and status. The fields now run statusDropdown, formTypeDropdown, categoryDropdown, so the text no longer follows field order. The note that "despite the tv prefix" these are edit fields no longer fits keywordEdit and toDateEdit either.

A test should build the binding with distinct mock views and check that each constructor argument ends up in the field now named for that position. In particular, titleText should get the first view, applyButton the second, and statusDropdown the sixth, proving the order did not shift. It should also check that getFragment() is null before setFragment is called and returns the same instance afterwards.